The photo-handling code in onActivityResult checks result codes against bare numbers, 0 and -1, when deciding whether a camera or gallery result came back. This is hard to read and easy to get wrong. It should read in terms of the standard Activity result constants, with no change in behaviour.

In CertificationInfoActivity.onActivityResult, the camera branch (requestCode 1) runs when resultCode is not 0. The gallery branch (requestCode 2) runs only when resultCode is -1 and data is non-null. Those numbers are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. A reader has to know that to see that "not cancelled" and "OK" are meant. The difference between the two checks is intentional: the camera branch accepts any non-cancelled code, while the gallery branch requires exactly OK. Swapping in the named constants keeps that logic and says what it means.

The constants are inherited from Activity, so no import is needed. The values are the same, so behaviour does not change, and the data null check and storage-mounted check stay as they are. The same magic numbers appear in PersonalInformationActivity and CompanyCreateMsgActivity, so I'm fixing them there too for consistency. A test, if any, would only confirm that cancelled camera results and non-OK gallery results are still ignored.